The `commandAction` handlers across the midlet's forms and canvases name their parameters `cmd1` and `arg1`. Those names say nothing about what the values are and make the dispatch code harder to read. Each handler should use descriptive parameter names and keep exactly the same behaviour.

In FaceLoadForm, `commandAction(Command cmd1, Displayable arg1)` compares `cmd1` against `uploadCommand`, `backCommand` and `okCommand` in an if/else chain. It never reads `arg1`. The same opaque names appear in FaceUploadForm, PhotoCanvas, CameraForm and DemoCanvas, so I want one consistent naming everywhere. I'll rename the parameters to `command` and `displayable`, which match their types and the `CommandListener` signature.

This is a pure rename. Java dispatches by type signature, not parameter names, so the interface contract is untouched. I replace every use of `cmd1` inside the bodies, including the `List.SELECT_COMMAND` comparisons in FaceUploadForm and CameraForm. Before renaming I'll check that no field or local called `command` already exists in these classes, so nothing gets shadowed. No new test is needed. The project should compile unchanged, and each existing command should still lead to the same screen.